When a screen's activity finishes, only entries that are ViewModels get cleaned up. Others, such as the purchase manager and paywall model, are dropped without being released. Every model kept across configuration changes should be released once, when its activity really finishes.

Today onDestroy in ComposeActivity walks viewModelStore's values, calls clear() only on those that pass an instanceof ViewModel check, and then empties the map. Anything else stored there is simply forgotten. PurchaseManager and PaywallViewModel are plain classes, so their teardown never runs. I could widen the instanceof check, but that leaves the activity hard-coding what it knows how to tear down. Instead, the store becomes a registry whose entries share a small release contract, and the activity just asks the registry to release everything.

ViewModel implements that contract. Its final clear() becomes an overriding final release(), which closes viewModelScope when one exists and otherwise keeps its behaviour. The two managers extend ViewModel so they take part. viewModelStore stays as a Map backed by the registry's entries, so existing lookups keep working. Any other callers of clear() on a ViewModel still need a look and a rename.

A test should pin down three things. Finishing the activity releases each model once, closing its scope and running d(). A configuration change releases nothing. The purchase and paywall models are now released when the activity finishes.